The outline collector in the spectrum editor is bound to the view model's old `outlineEnabled` flow and writes through `spectrumVisual`. The view model now holds its settings as `spectrumSettings` and exposes the block-size toggle as `randomizeBlockSize`. The collector has to follow so that toggling block-size randomization still reaches the visual.

Right now `OutlineEnabledCollector.collect()` listens to `vm.outlineEnabled`. Its sink assigns each Boolean to `vm.spectrumVisual.blockSizeRandomization`. The view model is being reworked: the settings object is now the `spectrumSettings` property, typed as `SpectrumVisual`. The Boolean flows are being renamed after what they actually drive, so the glow collector now reads `isCurvedLine` and the mirror collector reads `isBoxLine`. This collector still points at the old names, and for block-size randomization the matching flow is probably `randomizeBlockSize`. I want to keep the collector class and sink names as they are, so callers of the collector don't change, and only rewire the source flow and the target property.

Each emitted value just reassigns `blockSizeRandomization`, so repeated or equal values need no special handling. I still need to check that `randomizeBlockSize` exists as a Boolean flow on `ZenviNiaVm`. I also need to check that `spectrumSettings` has a writable `blockSizeRandomization`. A test should emit true and then false on `randomizeBlockSize` and assert that `spectrumSettings.blockSizeRandomization` follows each value.